On the task detail screen, a user still cannot link a task to one of its inbox's conversations, move a task to another of their inboxes, or take a task out of its inbox. The task mutations that would send these changes to the server are not in the build yet; they are parked until their GraphQL operations exist. Those operations are now available, so these three changes should run like the other task mutations. Each should report transport errors, GraphQL errors, an empty response and the server's unexpected-error branch in the same way the existing task mutations do.

Today the sealed class TaskMutation holds the task mutations that are in the build: assign, change due date, remove due date, update info and the rest. Each one runs the same sequence. It sends the mutation, turns a transport exception into an operation error with TaskOperationError.toOperationError, and throws the first unexpected GraphQL error. It then throws UnexpectedError when the root field is null, throws it again for the typed unexpected-error branch, and throws when the success branch is missing. Linking a conversation, unlinking the phone channel and moving to a phone channel are not among them. The waiting file keeps them in comments until their Apollo operations, with their data adapters and models, exist. Those operations can now be generated, so nothing holds the three execute paths back any longer.

I want to bring back only the execute side: LinkConversation, UnlinkTaskPhoneChannel and UpdateTaskPhoneChannel, as subclasses in the same file. Their optimistic effects (createOptimisticState) still depend on createGraphqlCache and on cache reads and writes that do not work yet. The operations' root fields carry no selections, so the normalized cache holds no task. Those effects therefore stay behind in the waiting file. I also have to rewrite its header comment: it should no longer list the operations as missing and should speak only of the optimistic effects. The class doc comment in TaskMutation changes to match.

The parked versions used their own input types, TaskLinkConversationParams and TaskUnlinkPhoneChannelParams, and called ApolloCall(client, mutation). I use the param types that exist now, TaskParams4 for the taskId and conversationId pair and TaskParams2 for the taskId-only unlink. I use UpdateTaskPhoneChannelParams for the move. I send through client.mutation(...).execute(), like the mutations already in the class. Keeping one call style and one order of checks matters more to me than keeping the old drafts as written. The operation is named UpdateTaskPhoneChannel, but the server mutation it sends is taskMoveToPhoneChannel, and I note that in a comment so the mismatch does not look like a mistake. The unlink sends only the taskId and no channel id, and its comment says so.

The branch accessors differ between operations. For the link, the response exposes unexpectedError and linkConversationSuccess. For the unlink and the move, it exposes onUnexpectedError with onTaskUnlinkPhoneChannelSuccess and onTaskMoveToPhoneChannelSuccess. It is unclear why the link's generated model names its branches differently, so I need to check it against the generated types before relying on it. LinkConversation also refers to its mutation by the full unnamed package path, while the other two import theirs. That only affects style, but a comment records it.

The callers have to change with this. The task detail circuit needs the inbox repository, the local conversation data source, the phone user search and the workspace manager. Its presenter can then issue ChangeInbox or InboxCleared from the inbox picker and link a stored conversation from the task's inbox. Each of these actions then loads the task again. The execute(input: Any?) casts are checked only at run time, so any caller that passes the wrong param type fails with a ClassCastException. The event handlers therefore have to build exactly TaskParams4, TaskParams2 or UpdateTaskPhoneChannelParams.

A test should cover each of the three mutations against a stub server. It should check that the request carries the right fields: taskId with conversationId for the link, taskId alone for the unlink, and taskId with phoneChannelId for the move. It should check that a success branch returns normally. It should also check that a null root field, an unexpected-error branch carrying a reason, and a payload with neither branch each throw UnexpectedError with the matching message. At the screen level, a test should pick an inbox and clear it, confirming that the task reloads afterwards.